If the minutes field for time off is empty, or holds only "." or "-", the whole time off is reset to zero and the hours already entered are thrown away. The en-route calculation keeps the hours in that case. Time off should behave the same way, so that partial input does not wipe out valid hours.

Right now the time-off calculation parses the minutes from `_edittext2` and sets `_timeoff` to `_timeoffhours` plus the minutes divided by 60. A second check follows it. When that field's text has length 0, or equals "." or "-", it sets `_timeoff = 0`. The comment on that branch says outright that this differs from `_calculateenroute`, which keeps the hours. So a user who types hours and has not yet typed minutes, or is partway through typing a minus or decimal, sees the time off drop to zero. That is inconsistent and confusing. I plan to assign `_timeoffhours` in that branch. I will not rework the parsing, because I want this path to match the en-route one, and mirroring it there is the smallest consistent change.

A test should check that an empty minutes field, a lone ".", and a lone "-" each leave `_timeoff` equal to the whole hours. It should also confirm that numeric minutes still add their fraction. I still need to check how `_timeoffhours` is set when the hours field itself is blank, and which code downstream reads `_timeoff`.